The image views that load network pictures through the lighten builder, AutoGaussImageView among them, are hard to read and review. Every builder call and listener override uses a one-letter name. `a` can mean priority, placeholder, circle options, scale type or the load listener depending on its arguments. `b` can mean a placeholder drawable or an error image, and `q` can mean either progress or failure. I want these call sites, in both the plain and the V2 loading paths, written against the descriptive image-loading API so each step says what it does. Runtime behaviour, including the blur-on-load callback, must stay the same.

AutoGaussImageView has two loading routines. One loads from a packed request URL with `PreKImage.load`, the other uses `PreKImage.loadV2` with a context, URL and initial width. Both follow the same sequence: set the priority, bind the target through `ImageTargetBinder.bindTarget`, optionally add a placeholder resource, a placeholder drawable, an error resource and circle options, then apply the scale type. Finally each attaches an anonymous listener of type `n`. In that listener, `c(bitmap)` logs and starts the gauss work, `q(progress)` does nothing, and `q(throwable)` prints the stack trace.

The trouble is that nothing at a call site says what it does. The meaning hides in overload resolution. `bindTarget.b(it)` with a drawable sets the placeholder drawable, while `bindTarget.b(it, scaleType)` with a resource sets the error image. So the same letter does unrelated jobs depending on how many arguments it gets. The two `q` overrides differ only by parameter type, and a wrong guess there would silently swap progress and failure handling. The other view classes and the extension functions use the same single letters, and they move over to readable names in the same effort. I want this file to match them, so the code base talks about one API the same way throughout.

The mapping has to be exact. Priority becomes `setPriority`, and the placeholder resource with scale type becomes `setPlaceholder`. The one-argument drawable form becomes `setPlaceholderDrawable`, and the resource-plus-scale-type `b` becomes `setError`. Circle options become `setCircleOptions` and scale type becomes `setScaleType`. The listener type `n` becomes `ImageProgressListener`, with `onBitmapSet`, `onProgress` and `onFailure`. One thing I must not get wrong is the final `a(listener)`. Elsewhere an `a` taking a `LocalImageCallbackAdapter` maps to `displayWithListener`. Here the argument is an `n`-typed bitmap listener, so it maps to `loadBitmapWithListener`, which is the same choice used in RoundBlurImageView and the CircleImageView branch. The import swaps from `listener.n` to `listener.ImageProgressListener`.

I am not changing any logic. Wrapping the builder in a helper would tidy up the duplicated code shared by the two routines, but it would mix a refactor into what should be a mechanical, reviewable rename. The override bodies stay exactly as they are: the log strings, the `isOpenGauss` handling, the empty progress handler and the stack-trace print on failure. The call order also stays the same. The scale type is still applied after the optional settings, and the listener is still attached last. Any override I leave untouched, such as a cancel callback, has to exist under the same name in the new interface. I should check that before compiling. Other subclasses or callers that override these listener methods under the old names probably need the same update, so that is worth a search.

Since this should only rename things, the main check is that the project compiles and every override really overrides something. A useful test loads an image into AutoGaussImageView through each path and feeds the captured listener a bitmap. It should confirm that the bitmap handler runs and the blur path starts when `isOpenGauss` is on. It should also confirm that a failure reaches the failure handler and not the progress one, which is exactly the swap the old overloaded `q` made easy to miss.